The "from" and "to" date selectors should limit each other. Picking a start date should set the earliest date allowed in the end selector, and picking an end date should set the latest date allowed in the start one. The boundary listeners need to read the filter from the bundle they are actually handed. A null boundary should still be ignored.

In FragmentDateFilterSelector, each selector listens for the opposite side's boundary result using a key built from the mode name and KEY_DATE_FILTER_BOUNDARY, scoped to viewLifecycleOwner. Inside each listener, getParcelable<DateFilter>(KEY_APPLIED_FILTER) is called with no explicit receiver. That only works if the listener block has a Bundle receiver. The result-listener helper these calls go through probably now passes the bundle as the lambda's parameter instead, so the bare call no longer reaches the delivered result. I'll read the filter from it explicitly. I won't restructure the listener.

The `?.let` stays, so a null filter from the other selector is still skipped. Inside `let`, the inner `it` shadows the bundle and refers to the DateFilter, which is what setMaximumSelectionDate and setMinimumSelectionDate expect. The helper's exact signature still needs a look. A test should post a boundary result from one side and check that the other side's minimum or maximum changes, and that a result without a filter leaves both limits alone.